The sign-in flow in MainActivity is hard to follow because its local variables have meaningless names. The signup request is called `list`, the offers request is `listone`, and the offers parameter lists are `uuname` and `uuid`. The response callback's parameter is called `objects` even though it carries a response string. I'd like these names to say what they hold, with no change in behaviour.

After Google sign-in, the code builds a `JsonRequest` against the signup endpoint and executes it. The result is concatenated into `res` and logged. It then builds a second `JsonRequest` against the offers endpoint, with a single "uuid" parameter taken from `Constant.uuid`, sets `getResponse` to this activity and executes it. The names are the problem. `list` and `listone` are requests, not lists, and `uuid` looks like the value itself when it is the parameter-value list. So I'm renaming them to `signUpRequest`, `offersRequest`, `offersParmName` and `offersParm`. That keeps the existing `parmName`/`parm` style instead of inventing a new convention.

The callback parameter `objects` in `getData` becomes `response`. `getData` implements the `GetResponse` interface, so I'm renaming the parameter in that interface declaration too, to keep the two in step. Parameter names don't affect overriding, so other implementers still need a look only for consistency, not correctness. If `getData`'s body references `objects` further down, every use has to be renamed along with it or it won't compile. Behaviour should be identical: same URLs, same parameters, same callback wiring. A compile and a sign-in smoke test that still reaches `getData` with the offers response is enough.